The rubric screen and the home news screen take their native ads from each other's pools. The rubric screen should use the pool the home screen uses today, and the home screen should use the one the rubric screen uses, so each screen's ad space is reported to and filled from the right pool. Separately, the preference reads use oddly suffixed accessor names (getInt2 and the like) that should become the plain names across the app.

Today RubricFragment reads its paging values through FmPreferences.getInt2. The keys are per rubric ("nb_items_rubric", "nb_pages_rubric" and "max_pages_rubric", each followed by rubric.id), and the defaults are 30, 1 and 1. The purpose of the "2" suffix is unclear, and writes already go through plain names like putLong. I am renaming the reads to getInt, getBoolean, getString and getLong. Keys and defaults stay as they are, so stored values read the same. Every caller moves at once: HomeNewsFragment, MyFmFragment and SplashActivity use the suffixed forms too. FmPreferences itself probably needs the matching rename, and I still need to look for other callers.

In loadInMobiNative, RubricFragment calls reportAdSpace on nativeSlot1, while HomeNewsFragment draws from nativeSlot3. That is the wrong pairing, so I swap both sides together. Changing only one side would leave the two screens drawing from a single pool. I could rename the ValsaVik fields instead, but other code uses them by name (SplashActivity calls reload on each slot), so swapping the references at the two call sites is the smaller change. The rule that both ads must be present, or both are dropped and the banner fallback runs, stays as it is. A test should check that each screen reports its ad space to the intended pool and that the paging defaults apply when nothing is stored.